The request layer is inconsistent across fragments. RequestTask is started by different method names in different places (execute, request, runRequest). Callbacks go by mismatched names too (onResponse, onStatus, onNetworkError, onRequestFailed), and R is imported from the com.lannevio.poster_zd package. Screens should all use one request entry point and one success/failure/error callback contract, so the request flow compiles uniformly and can be tested.

RecordListFragment starts its UserLogTask through task.execute(String.valueOf(id)). It implements onNetworkError and onRequestFailed, which show R.string.network_error or R.string.errors and then close the activity. It also imports R from com.lannevio.poster_zd. The other fragments use the same RequestTask and RequestCallback under different names, so they probably no longer line up with one shared interface. I am standardising on runRequest as the entry point and onSuccess, onFailure and onError as the callbacks, with R coming from com.lannevio. In this file that means renaming the call and the two overrides. The behaviour of each handler stays the same: network errors and failures still toast and finish the activity.

Other fragments need the same renames, RegisterFragment, OrderFragment and MessageListFragment among them. I still need to check that RequestTask and RequestCallback themselves expose runRequest, onSuccess, onFailure and onError, and that every R reference resolves from the new package. A test should push a real task through RequestTask and check three outcomes: success for a known phone with code 700, failure for an unknown one, and error once the server is stopped.